The background selection view binds its layout through a separate helper, unlike the other layouts that go through the shared data-binding mapper. It should inflate through the same attached-inflation path as the rest, still yield a BackgroundDetailBinding, and keep restoring its saved background selection.

Today the mapper's case for the background selection layout checks the view tag. On a mismatch it throws an IllegalArgumentException whose message names view_background_selection. Otherwise it builds a BackgroundDetailBinding directly from the component and view. Neighbouring entries such as BlurLevelBindingImpl and BorderScaleBindingImpl build an implementation class instead. BackgroundTextureSelectionView is moving from the viewbinding bind helper to inflateBindingAttached and casts the result to BackgroundDetailBinding. So whatever the mapper hands back has to be that type or a subtype of it. I'm following the Impl convention the other entries already use, so that BackgroundDetailBinding can probably serve as the base type the view declares. Constructing the base class directly would break that split.

The tag check and its error message stay as they are. Elsewhere the view's calls change along with this: blurSelectionView now uses setViewStates, and the saved state is read through getModelClass and getActiveModel. Those types still need a look to confirm they match.

A test should inflate the layout through the mapper and check that the cast to BackgroundDetailBinding succeeds. It should also check that blurSelectionView is reachable, that a wrong tag still throws, and that saved state restores the matching item.